TimeZoneSync still imports the old InfoLogger and Clock packages and calls the old URL-builder method. Other classes have already moved to the consolidated logging, time and URL-builder APIs. TimeZoneSync needs the same update so it compiles alongside them and the time zone sync keeps working.

TimeZoneSync imports InfoLogger from sdk.core.logging and Clock from sdk.core.task.runtime. Other classes now take those types from app.logging and sdk.common.base.time. TimeZoneChangeJob and the time zone rate-limit store in the same package already use sdk.common.base.time.Clock. If TimeZoneSync keeps the old Clock, it probably clashes with whatever those collaborators pass in. The sync also builds its PUT target with endpoints.buildUrl("v4", "timezone"), while PushTokenJob now calls buildPath on its UrlBuilder for the same kind of versioned path.

My plan is to swap the two imports and rename the call to buildPath, keeping the same "v4" and "timezone" arguments. I am not adding a shim for the old packages, because the other files are switching outright. The zone ID is still captured before the send, and the PutOperation callback is left alone. I still need to check that buildPath returns a String that PutOperation.send accepts. A test should confirm that a zone change sends a PUT to the v4 timezone path and stores the zone ID that was sent.